QwenNoteCredential validates its string arguments through a helper with the unclear name bn5.p. That makes the class hard to read and keeps it tied to an opaque class in the unnamed package. The same helper is used across the SDK's other classes.

The constructor and setters should keep rejecting null exactly as they do now, with the same parameter names, including "<set-?>" for setters. They should do it through the standard, recognisable Kotlin runtime null-check, so that maintainers can see at a glance what each check does.

Right now the QwenNoteCredential constructor calls bn5.p on appKey, deviceId, accountId, accessUrl and accessToken, passing each field's own name. The five setters call bn5.p with the generic name "<set-?>". The only import this needs is unnamed.bn5. The name itself says nothing, but the call shape of a value plus a parameter name reads as a non-null parameter check. That matches how sibling classes such as QwenNoteSDK and MinutesA1AudioIdentity use it next to bn5.g for equality.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing that instead of bn5. The unnamed.ye8 annotation import stays, because the parameters still carry it. I'm choosing this over Objects.requireNonNull or hand-written null checks. Those would probably change the exception or the message. The Kotlin intrinsic keeps the same contract and the same argument strings, including the "<set-?>" convention for setters. Callers that rely on the failure naming the parameter should see nothing different. The field assignments after each check stay as they are.

The comment inside setAccessToken still refers to bn5.p and deserves a look so it doesn't mislead. The same rename is happening in QwenNoteSDK and MinutesA1AudioIdentity, while StoredCredentials and AudioMemoStore move from Intrinsics.p to Intrinsics.checkNotNullParameter. Any remaining users of bn5 elsewhere probably need the same treatment before the helper can be dropped. A test should build a credential with valid strings and check that the getters return them. It should also check two failure cases. Passing null for any constructor argument should throw with that argument's name in the message. Calling any setter with null should throw with "<set-?>" in the message and leave the previous value in place.